The main menu activity has accumulated noise that makes it harder to read and produces IDE warnings. There is a redundant cast when pulling ad image URLs out of the loaded ads data, a fully qualified reflection type name inline, a pointless local copy of a method parameter in the Facebook story publishing code, and a temporary result variable in the subset check. I want this tidied up with no change in behaviour: same ad images loaded, same menu-key override, same publish and permission logic.

Right now, when ads finish loading, the loop casts each element of data.getImages() to Ad before calling getImage(). That cast only makes sense if the list is raw or untyped. Once AdsWrapper exposes its images as a properly typed list, which I'm probably changing alongside this, the cast and the Ad import become dead weight. I need to confirm the element type on the wrapper really is Ad, or the call to getImage() will stop compiling. The menu-key hack spells out java.lang.reflect.Field. I'd rather use the short name, but that only works if Field is already imported in this file, and I still need to check that.

The rest is local simplification. publishStory takes mSession and immediately copies it into session. Naming the parameter session drops the copy, and since the body already refers to session, nothing else in it has to change. isSubsetOf declares a result flag just to return it on the next line. Returning false directly inside the loop and true after it reads better, and it keeps the documented behaviour that an empty subset gives true. I'm not touching the per-image MyTask loop or its ordering here. This is meant to be a pure cleanup.

A test for isSubsetOf should cover an empty subset returning true, a full match, and a single missing element returning false. publishStory with a null session should still do nothing. For the ads path, the thing to check is that every image URL from the wrapper still reaches a task.